When a saved invoice is opened again from the list, its lines do not come back in the order they were entered. They are re-sorted alphabetically, item lines by description and task lines by name. Users who arrange lines on purpose see the document shuffled each time they edit it, and editing "the first line" can change a different item than they expect. Reopened documents should show their lines in their own saved order. Editing and saving should then keep the totals and line count correct.

When InvoiceCalculator loads an existing document, it fills primaryProduct from the task lines and secondaryProduct from the item lines. It then sorts whichever list has more than one entry with compareBy on name or description. So the order on screen is alphabetical, and the order the user built is lost. The stored lines carry a position: task lines in their group, and item lines in their remarks, as the calculator's sort now notes. I want to sort by that instead. I'll use the existing SerialNumberComparator for task lines and ProductPositionComparator for item lines. Both go through a cast to Comparator<Any>.

I could rely on the order the rows come back from the query or on their pk, but neither is a stable meaning of "the document's order". Pks are generated values, and row order isn't guaranteed. The position the editor already writes is the only field that means what the user arranged, so that's what the sort keys on.

The existing NewEditFragmentTest case reopens an invoice with a single Bread line. One line can't show any order, so I'm adding a second line, Cake at 1 × 10. Right after the first save, I rewrite the itemlineinfo pks so Bread gets ITEM-B and Cake gets ITEM-A. Pk order then disagrees with entry order, and a pk-based sort would put Cake first. Alphabetical order happens to agree with entry order here, so the pk rewrite is what gives the assertion its force. After the reopened editor lays out its RecyclerView, I assert that the autoName at adapter position 0 reads Bread. Only then does the test set that row's quantity to 3. That check also makes sure the quantity edit lands on the intended line.

The expected numbers follow from the two lines: 3 × 50 plus 10 is 160, and with 10% VAT that gives 176.00 in tvTotalValue. The saved invoiceinfo total should also be 176.0. The count of non-deleted itemlineinfo rows for the invoice should be 2, which shows that saving again neither duplicates nor drops the reordered lines. The rest of the test, which covers bill, PO and credit note, stays as it is.